The alert dialog's window setup relies on bare numbers: a single large integer for the window flags and -1 for both layout dimensions. A reader can't tell which flags are set or what size is meant without looking up constants. There is also a stray call whose result is ignored. The code should say plainly what it does, with exactly the same behaviour, to match the readability cleanup across this notify and floater package.

In onStart, AlertFloater adds flags 67109888 to the dialog window, sets dim to zero, calls setLayout(-1, -1) and clears the background. That integer is 0x04000000 plus 0x400, which is FLAG_TRANSLUCENT_STATUS or'd with FLAG_FULLSCREEN. The -1 values are MATCH_PARENT. I will write the named WindowManager.LayoutParams flags and ViewGroup.LayoutParams.MATCH_PARENT instead, which needs one new WindowManager import. I am not switching to a dialog theme or styles, because that could change how the window looks. Or-ing the same two constants keeps the bits identical. The comment that spells out (-1, -1) loses that detail, since the code now says it.

In createView, a lone getActivity() whose return value is unused does nothing, so I drop it. The comment there says inflation goes through App.app(), so the activity is never needed. The null checks on the dialog and window stay as they are. A test, or a quick manual check, should confirm that the window's flags still include both translucent status and fullscreen, that its width and height are MATCH_PARENT, and that its dim amount is 0.